The track-info callbacks in the audio player are hard to read and maintain. They call helpers named like access$5400 and pass bare dialog ids 2 and 3. Their parameters have names such as audioplayer1 and audioitem. The wanted outcome is code that says what it does: meaningful helper and parameter names and named dialog ids. Runtime behaviour must stay exactly the same.

The $18 runnable builds the info dialog for an item when no track info is available. It removes dialog 3, then calls access$5400, which clears infoLookup, and access$5600, which removes dialog 2. It then fills the info fields with the item's title and path, leaving the others empty, and calls access$5100 to compose infoText. Finally it sets infoDialogRequested and shows dialog 2. The numbers mean nothing at the call site, and the helper names hide their purpose. The activity already has INFO_DIALOG = 2 and WAIT_DIALOG = 3, but they are private.

I'll make those constants package-visible so the sibling classes can use them. I'll rename the helpers after what their Javadoc says they do: endInfoLookup, removeInfoDialog and composeInfoText. I'll rename the constructor parameters to match the fields and assign through this. I won't inline the helpers into each callback. That would duplicate the getString formatting and the dialog handling across $17 and $18. The same renames have to reach $16, $17, $19 and the static helpers in the activity, including access$3300, which becomes showLoadResult. In $19 the literal 1 passed to Toast becomes Toast.LENGTH_LONG, which has the same value. The call order in $18 stays the same, and $17 keeps its own order, which removes the info dialog later. A check should confirm the project compiles with no remaining access$ references. It should also confirm the info dialog still opens with title and path and empty other fields, and that the wait dialog closes.